The no-argument action classes, such as SwitchedAction for VipGateFragment, and the callback fields and parameters that hold them are typed against a project-local interface (Factory2) instead of Kotlin's standard zero-argument function type. Logging also goes through DebugLog. Both should use the standard function type and LogUtils consistently across the codebase, so these actions can be passed wherever a Kotlin Function0 is expected.

SwitchedAction implements Factory2 and picks, by its byte mode, which action to run on its VipGateFragment owner. In mode 0 it logs "restore" for tag "jdoe" and then, when the RestoreHelper has a target, logs "restore 2" and checks the helper's host, throwing uninitialized if the host is null. Other classes store and invoke these actions through Factory2-typed fields and parameters. PointHandleLayer's handlers, TutorialComposables' FeatureItem and MaskPanelLambda's constructor are examples. So every class that implements Factory2 and every place that holds one must move together, or the casts and assignments break. I'm changing the implemented interface to kotlin.jvm.functions.Function0. The invoke contract stays the same.

The logging calls move from DebugLog to LogUtils with the same tag and message arguments. The null-target and null-host behaviour in mode 0 stays as it is. A test should build a SwitchedAction in mode 0, pass it as a Function0, and check that both log lines appear. It should also check that a target with no host still throws.